The rectangle type that holds positions and bounds is named `Action2`, and the renderer type is named `Attribute2`. These names say nothing about what the types are for, so code that passes bounds around is hard to read. The types should carry names that match their roles, and every user should be updated to match.

In NameCollector, the field `collected` and the return of `getCollected()` are typed as `Action2`. `visit` fills them with `imp.nameNodes().toPosition()` and `imp.textNodes().toPosition()`, and joins the pieces with the static `Action2.combine` over an array. Since `toPosition()` already returns what the code treats as a position, the type name is plainly wrong here. I am renaming the type to `Position` and changing the field, the return type and the `combine` calls in this class to match. The logic stays the same: the null check on first entry, the combine with the name nodes, and the later combine with the text nodes.

A type rename reaches every signature that uses it. `Labeled.getAction`, `BasicToken`, the node builder constructors, `ItemGroup` lists, `UndoHistory`, `ElementBuilder2.addAttribute` and `BaseLayoutElement.measure` all have to switch. `Attribute2` is renamed to `BaseRenderer` in the same pass, which touches `LineDecoration.draw`, `RoundedRectShape` and `VectorDocumentLoader`. I still need to check any reflective or serialized references to the old names, since builders such as `LayoutBuilder` declare `serialVersionUID`. A clean compile is the main check. Beyond that, a test should confirm that `getCollected()` still covers both the name and the text node positions after a visit.